The app never fetches the server options (coins, precisions, fees, granted features) when it starts. Screens that read them from preferences get stale or empty values. They should be fetched once per launch, when the main activity first opens, and saved where the screens already look.

Right now MainActivity.onCreate sets up the shared WalletViewModel, selects the starting tab and then sets the listeners. Nothing asks the server for the options. So the stored coin list, precisions, rial deposit fees and feature flags stay whatever an earlier session left, or are missing. I want the activity to ask a MainViewModel for the options. I'll guard the call with savedInstanceState == null so a rotation or other recreate doesn't fire a second request. The fetch then happens once per start, not once per onCreate. Going through the ViewModel keeps the network call and its handling out of the activity.

The other half is where results land. AppPreferences needs writers for the rial deposit part: shetabFee, jibitPIPFee, vandarFeeRate and paymentAccountEnabled. Feature flags should come from the profile's option features. Feature keys must map correctly: "oco", "convert" to the XCHANGE key, "ticketing", and "Portfolio" with its capital P. Tests should cover that mapping, a null profile or null options leaving the flags alone, and a single fetch across a configuration change.